Several screens and helpers serialize and parse JSON through a JsonMapper wrapper from the `json` package. The app should do this directly with Gson and drop the wrapper, so that the JSON handling is uniform across the app and does not depend on that package. Prefill, payload building and parsing must behave as before.

In this fragment, onCreateView builds a JsonMapper and calls fromJson on managerFragment.getResultBody() to get a ClientInformation that prefills the form. If that result is null, the fields stay empty and the picker falls back to the session region. On continue, a new ClientInformation is built from the mobile and email fields plus the country codes, turned into a string with toJson, and passed to productExecute. Both calls are plain fromJson(String, Class) and toJson(Object), and Gson has the same signatures. So I only swap the import for com.google.gson.Gson and change the two constructions, and keep the local name jm. I am not adding a shared Gson field, because that would go beyond what the other call sites need.

The same swap is needed in every file that imports json.JsonMapper: the other onboarding steps, account opening, login authentication, push notification parsing, PrivateActivity and the voice-command helper. Gson must already be on the classpath, and I should check that. One edge case: Gson returns null for an empty or null body, and this fragment relies on that for its empty-form path. I should confirm that JsonMapper behaved the same way. A test should round-trip a ClientInformation and check that an empty body leaves clientInformation null.